The SVGA animation views that play voice and status animations are driven through methods with meaningless names: OooOo00, OooOOOo, OooOo, OooO0oo, and an OooOoO0(true) variant. Reading any caller means guessing which call starts, pauses, stops or clears an animation. Call sites across the app should use clear names for start, pause, stop and clear, with behaviour unchanged, so the code can be read and maintained.

In the greeting-setting activity, teardown calls OooOo() and then OooO0oo() on the male and female waveform views. Starting playback calls OooOo00() right after SvgaLoader.loadSvgaAuto and setVisible. The two pause and finish paths call OooOOOo() before hiding the view. From how they are used, these are probably start, pause, stop and clear. The same pairings appear in the other screens. In FentaTiaPanel, OooOo00() is called only when the view is not animating and OooOo() only when it is, which fits start and stop. The same methods are used in the task-point item views, NoticeDialog and NetWorkDetectionActivity. SpySendGiftAnimDialog calls OooOoO0(true), which probably maps to stopAnimation(true).

I'm renaming these to startAnimation, pauseAnimation, stopAnimation and clear rather than wrapping the old names in extension functions. Wrappers would leave the unclear names alive in the view class. The catch is that every caller in the project has to move at once, or the build breaks. The comments that name OooOo00 or OooOo in ApprenticeFragment and NetWorkDetectionActivity need the same update. Behaviour must stay the same, including the call order: stop before clear on teardown, and pause before setGone. I still need to check that the view class really exposes these names with matching overloads and that no callers remain elsewhere. There is nothing new for a test to pin beyond the project compiling and the animations starting, pausing and stopping as they did before.